In SvgController, the int parameters of loadPaths and setLoadSvgHeader are named inputStream, and the javadoc says the same, but callers actually pass a raw resource ID. The misleading name invites confusion about what to pass. Parameter names and docs should say what the value really is. Behaviour stays as it is.

Today loadPaths(int inputStream) hands its argument to SvgUtils.parseSvg, and setLoadSvgHeader(int inputStream) hands its argument to FileManager.openRaw together with the context. Both values are ints used to open a raw resource, not streams. The javadoc's @param inputStream repeats the mistake. I rename the parameter to rawResource in both methods and in the javadoc. Because only the parameter name changes, the signatures, call sites and behaviour stay the same, and no callers need touching.

I could change the type to take an InputStream, or add a @RawRes annotation. Changing the type would ripple through FileManager.openRaw and SvgUtils, and it is not what's asked. So I keep it to naming. The same misnomer lives in SvgUtils.parseSvg's parameter and doc, so I fix it there too for consistency. There is nothing behavioural to test. It only needs to compile, and the existing SVG loading should still work.